On the splash screen, the auto-login refresh can route the user more than once, opening the main page or the next page repeatedly. When the refresh succeeds with no data, the splash screen also stays in the back stack behind the main page. Each outcome should navigate exactly once, and the splash should close once the main page opens.

The splash screen calls refreshInfo on the LoginViewModel and then attaches observers to the "refreshInfo" and "refreshInfoFail" LiveData for this activity. If this setup runs again on the same activity, for example through the second auto-login path that has the same pattern, new observers stack on top of the old ones. The view model probably outlives the call, so a single emission then fires several handlers. That means duplicate initDownTime countdowns or repeated toMain and toNextPage calls. Separately, the branch that calls MainActivity.toMain never finishes the splash, so pressing back returns to it.

Before each observe call, I clear any existing observers for this owner with removeObservers(this). This is simpler than tracking whether the observers are already registered. I also call finish() right after toMain. The same edits apply to both auto-login blocks. Tests should pin down that one emission triggers one navigation, and that the splash is finishing after toMain.